The hot-rank grid item view is harder to read than it should be. The click handler that opens details checks the paper type against a bare literal 1, while the rest of the class uses the named video constant. A mutable local and generic lambda parameter names also hide their meaning. The behaviour should stay the same, but the code should state its intent so future edits don't misread the video branch.

In HotRankTypeView, the binding step looks up the item's id in either MainApplication.VIDEO_COLLECT_IDS or IMAGE_COLLECT_IDS, depending on whether data?.type equals Consts.VIDEO. It stores the result in a var named indexOf, which shadows the method name and is never reassigned. The star click handler passes the id through lambdas named it1 to cancelCollection or addCollection. The detail-opening code branches on dataBinding.paperType == 1 to choose the movie list path, "/page/movieList", and a push-origin detail string. Every other type gets the static list with origin "rank".

The literal 1 is the real problem. The same class already expresses "video" as Consts.VIDEO, so I'll compare against that constant and reword the comment to match. Before I do, I need to confirm that Consts.VIDEO really is 1 and that paperType holds values from the same scheme as data.type. If either differs, this stops being a pure cleanup and changes which list opens. I'll also make the index a val with a descriptive name and rename it1 to id. Neither touches logic: the > -1 check and both collection calls keep their arguments. The related PaperDetailModel parameter rename from mPageNo to pageNo is the same kind of tidy-up. A test should pin that a video-type item still opens the movie list with the push-origin ids string, and that other types still open the rank list.